The login screen has several problems. On a first launch without the phone-state permission it closes while the permission dialog is still up, and granting the permission does not let the user continue. The "remember me" password is saved exactly as typed, while the fingerprint password is kept encrypted. A fingerprint login whose stored password cannot be read fails silently. The helper that collapses repeated spaces also deletes any real hyphens in its input. The screen should wait for the permission answer, store the remembered password like the fingerprint one, tell the user when fingerprint login cannot proceed, and keep hyphens.

When the permission check fails, the current startup path falls into an `else` branch that calls `finish()` straight away. The request dialog is still on screen at that point, so the user's answer arrives after the activity is already closing. `onRequestPermissionsResult` reads `grantResults[0]` into a local variable and does nothing with it. I want the startup path to do nothing while the dialog is up, and leave the decision to the result callback. If the phone-state permission is granted, I call `recreate()` so the screen starts again and gets past the check. Otherwise, including an empty result array, I call `finish()`. INTERNET is granted at install and READ_PHONE_STATE comes last in the request, so I read the last element of `grantResults` rather than the first.

The remembered password is written to the activity preferences as plain `UserPasswordInput`. The fingerprint path already uses `EncryptDecrypt` keyed on `PublicVar.PName(this)`, so I reuse that pair rather than introduce a second scheme. On save I encrypt, and if encryption throws I store an empty string rather than the raw text. On load I try to decrypt. If that throws, I leave `Password` as it was read, so a value saved in plain text by an earlier build still works and is replaced with the encrypted form at the next successful login.

The fingerprint login wraps its request in a try whose catch is empty. If the stored fingerprint password cannot be decrypted, nothing is sent and the user sees nothing. I'll show the existing `finger_activated_no_user` string as a long toast in that catch, so the user knows to sign in with the password.

The space-collapsing helper marks the first of two consecutive spaces with "-" and then strips every "-" from the result. That also removes hyphens the input genuinely contains. Skipping the append is enough to drop the extra space. I also return the input unchanged when it is shorter than two characters, since the loop compares pairs and probably builds nothing sensible for such input. The trailing-character handling sits in lines I'm not changing, and I should confirm it still appends the last character.

Tests should pin down several things. After a remembered sign-in, the stored USER_PASSWORD must differ from "12345", and the next launch must still fill in the user and log in. A first launch with READ_PHONE_STATE denied must not finish and must not request the ads (CMD0000000065). After a grant through the callback, the recreated activity must request the ads and sign in. A denial through the callback must finish the activity. A fingerprint setup whose password is stored in plain text must produce the `finger_activated_no_user` toast and send no CMD0000000052 request. Alongside this, I'm making the reset-reply parsing in ConnectClass treat a malformed body as a failed reset instead of throwing.